Tests that extend the shared app test base sometimes fail depending on which tests ran before them. A tap can be ignored, or frames can stay stopped, because of UI state an earlier test left behind. Each test should start from clean shared UI state so results do not depend on test order.

The abstract test base currently points the app at the stub backend by setting the glyph.endpoint property, and it offers a helper that runs the main looper until a condition holds. Nothing resets process-wide UI state between tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag, and it sets it again only when a post on the main looper runs. If a test ends before that post runs, the next test starts with clicks disabled, and its first tap is dropped. In the same way, a test that pauses ShadowChoreographer leaves frames paused for the tests that follow.

I could idle the looper at the end of each test, but a pending post from one test is not certain to run that way, and it would not undo a pause of the choreographer. Setting the state directly in a @Before method in the base class covers every subclass. The enabled field is static and not public, so I set it by reflection and call ShadowChoreographer.setPaused(false). The reflection relies on the field name staying "enabled" across ButterKnife versions. A fitting test would make one test click and finish without idling the looper, then check that a later test's first click still reaches its handler.